The fragment adapter for product features still reads through the old in-house reader and string adapters. The rest of the generated adapters are moving onto the Apollo runtime's reader, scalar adapters and naming. Callers such as the typename wrapper now hand it an Apollo JsonReader and expect the Apollo-style entry point. It should fit in without changing how the fields are parsed.

Right now FeatureInfoAdapter exposes a static fromReader that takes a JsonReader2 and reads featureText and secondaryText through GraphQlAdapters2's stringAdapter and nullableStringAdapter. The neighbouring adapters are switching to com.apollographql.apollo.api types. TypenameAdapter12 is one of them, and it now passes an Apollo JsonReader and calls FeatureInfoAdapter.fromJson. So this helper has to accept that reader type and use that name, or the wrapper won't compile. I'll rename it to fromJson, take JsonReader and CustomScalarAdapters from the Apollo package, and read the two strings with StringAdapter.fromJson and NullableStringAdapter.fromJson. I'm keeping the same non-null and nullable split as before rather than adding wrappers like obj or nullable, since these are plain scalars.

The branch indices still map to RESPONSE_NAMES. That list doesn't change, so featureType, featureText and secondaryText keep their positions. The else branch still returns the built ProductFeatureFragment. The featureType branch probably needs no adapter change, but I should check it. Any other callers of fromReader will need updating too. A test should round-trip a fragment through TypenameAdapter12 with secondaryText set to null, to confirm that field really takes the nullable path.